The news model now uses capitalised property names (IsTop, Id and so on), and the view model's list LiveData emits a nullable list. The news list screen no longer builds against these. It needs updating so that pinned-item counting, paging and opening an article's details keep working as before.

In the paged news list, the observer checks `it.isNotEmpty()`, sets `noMoreData` when a page is shorter than `pageSize`, and, on page 1 of category 0, counts the items whose `isTop` is set into `mTopCount`. The item click passes `item.id` as the "id" extra to NewsDetailsActivity. The NewsListData properties are now capitalised (`IsTop`, `Id`), probably to match the backend's JSON keys. The LiveData value also seems to be typed nullable now, so the lowercase accesses and the bare `isNotEmpty()` call no longer compile.

The fix is to rename the accesses to `IsTop` and `Id`. For the nullable list I'm using `it!!`, the same as the sibling news screens (category tabs, recommendations), rather than mapping null to an empty list here alone. The catch is that `it!!` throws if the view model ever posts null. I should check that the view model never does that.

Tests should pin down three things. Mark three pinned items on page 1 of category 0 and check the top count still comes out right. Check that a short page stops load-more. Check that tapping an item puts its `Id` into the detail intent.